The cricket response adapters implement a set of short, unclearly named local reader interfaces (FieldMapper, Fetchable, Builder, ResponseReader) spread across several small packages, each file importing its own variant. ParsedResponseAdapter should instead plug directly into Apollo's own ResponseReader contract, as an object reader and a list reader, so adapters are interchangeable with Apollo's parsing and the scattered duplicate interfaces can go.

Today ParsedResponseAdapter implements h3.FieldMapper and h3.Fetchable. Its mapResponse(Builder) reads a nested object by calling builder.read with a FieldDispatcher of selector 18 and casts the result to QueryResult. Its readData(u3.ResponseReader) first forces a cast of decoderFactory.valueDecoder to RecordDecoderFactory, which fails if the decoder is missing or has the wrong type, and then decodes. The sibling adapters (ServiceAdapter, ReaderAdapter, ResolverDispatcher, FieldAdapter2, OperationDispatcher, ResponseDispatcher2, FieldMapper3) carry copies of these same roles, FieldMapper3 only the list role, and apart from ResponseDispatcher2 and FieldMapper3, which also use h3 and u3, under different package names. So I am moving all of them to com.apollographql.apollo.api.internal.ResponseReader rather than merging the local interfaces into one new shared pair. That way FieldDispatcher(18, this) can be handed straight to Apollo's readObject.

The list role becomes read(ResponseReader.ListItemReader), and builder.read turns into readObject. The fetch role becomes read(ResponseReader). Both overloads are named read and differ only in parameter type. I keep the selector 18, the QueryResult cast and the decoder-presence check exactly as they are. OperationDispatcher still names its list method map, so it probably needs a separate look. A test should check that the list path still returns a QueryResult through selector 18, and that a null or non-RecordDecoderFactory valueDecoder still throws before any decoding.